When a group mention is sent and, right after, a card is resent to a friend in a one-to-one chat, the second send can go out as the wrong kind of conversation. It seems to take the kind of chat from the send before it, not its own. The card then misses the friend, or the group gets something it should not. Each send should reach its own target as its own kind of chat, in any order. Otherwise messages silently land in the wrong place or never arrive.

The symptom is that the kind of conversation a message goes out on seems to carry over from one send to the next. The likeliest cause is state kept between calls in `MessageSender`, or in the code it hands off to, probably something static or long-lived that holds the conversation type. A group mention sets it to group. A card send that follows, before that mention has been fully handed on, then reads the leftover value and goes out as a group message. I still need to trace where `sendCustomTextMessage` and `sendCardMessage` record and later read that value, including any retry or resend path for failed messages.

I prefer that each send carry its own conversation type, along with its target, all the way to the point where it is handed to the IM layer. Resetting the shared field after each send is the more obvious repair, but it still breaks when two sends overlap, which is the very case here: the mention has not yet gone out when the card is sent. Pinning the type to each message removes the ordering dependence. I also need to check any queued or deferred path, so that a saved mention goes out later with its own group type and not with whatever the most recent send left behind. Other callers of these senders probably rely on the same shared value, so they need a look too.

Edge cases are the resend of a failed card, which may rebuild the message from stored fields, and the reverse order, a private send followed by a group send. Both should stay correct once the type travels with the message.

The test should send the group mention and then the card to carol before letting anything settle, then wait. Carol's private inbox from me should hold a `TextMessage` whose extra carries the friend's name under `friendUserNameKey`. The group, as seen by the mentioned friend, should hold exactly one message, and it should be a `CustomMessage`, not the card.